Text files read back from internal storage sometimes come back with garbled characters. This happens with non-ASCII text such as accented letters or emoji. Saved content should read back exactly as it was written, whatever its size and whatever characters it contains.

Right now `readAllText` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte character, for example in UTF-8, can straddle the boundary between two chunks. When that happens, each half is decoded separately and becomes replacement characters, so the text is corrupted. Whether it happens depends on where characters happen to fall relative to chunk edges, which is why it looks random.

The fix is to collect all the raw bytes first and decode them once at the end. A `ByteArrayOutputStream` fits, because `write(buffer, 0, length)` and a final `toString()` keep the rest of the method unchanged. I could wrap the stream in an `InputStreamReader` instead, but that is a larger rewrite. The loop condition `> 0`, the close handling and the platform default charset all stay as they are. A test should write a string containing multi-byte characters that lands across the 1024-byte mark and check that it reads back identically.